The media picker sheet only allows ticking items and applying or cancelling. Users cannot open what they ticked in the preview to look at it, add stickers or crop before applying. When the picker is set to show a preview, the sheet should offer a Preview action that opens the ticked items there. The preview's result should then reach the activity that launched the picker.

Today MediaPickerFragment builds an AlertDialog with a positive button and a negative Cancel button. The positive button passes a copy of `selected` to the listener. Nothing opens the preview, so the `getShowPreview()` setting on the spec has no effect here. I'll add a neutral button, labelled with `R.string.preview`, only when the spec is non-null and asks for a preview. Passing null as the label should leave the button out otherwise. The button starts BasePreviewActivity through `requireActivity().startActivityForResult` with request code 23. I launch it from the activity rather than from the fragment because the dialog is dismissed when the button is pressed. The result has to land in the host, which probably already handles the picker's code 23.

The preview reads "state_selection" and "state_collection_type" from its default bundle, and it also reads "state_effects_enabled" to decide whether to show stickers. So I copy the fragment's arguments and put the ticked items in under "state_selection". This assumes `selected` holds Parcelable items; that needs a check. A test should open the picker and tap Preview. It should then check that the preview shows the picked image and that the result returns to the submission screen.